The web view never shows its failure state when the loaded page itself returns an HTTP 404 or 500. The check for HTTP errors on the current page never matches, so broken pages look as if they loaded. A failing main page should be marked as failed.

In onReceivedHttpError, JpWebViewClient compares request.getUrl().getPath() against currentUrl. getPath() returns only the path part of the URI, with no scheme, host or query. currentUrl probably holds the full URL string that was loaded. If so, the two never compare equal and the 404/500 branch is never reached for the page itself. Errors from sub-resources are meant to be ignored, which is why the equality check exists at all. The right fix is to compare like with like: request.getUrl().toString() against currentUrl. Matching only on path would be looser and could also hit same-path requests on other hosts.

An edge case is normalisation. Uri.toString() may differ from the stored string by a trailing slash, encoding or a fragment, and after a redirect the two may not match either. How currentUrl is set still needs a look. The comment should say URL, not path. A test should load a URL that returns 404 and one that returns 500 and check that the page is marked failed. It should also check that a 404 from a sub-resource is not.